In the chat-and-calls test, the helper that has 爸爸's phone ring the app takes a `phone` parameter. Yet the helper's own comment, and the caller name it passes, already fix the caller as 爸爸. Every call site has to look up 爸爸's easemob id and pass it in by hand. This repeats the same noise and invites a mismatched id. The helper should own who is calling, and call sites should just ask for a ring.

Right now `ring(String phone)` passes the given id to `Host.call`, and the display name "爸爸" is hard-coded in the same call. The javadoc also says it is 爸爸's phone ("this chat id"). So the parameter is only a door for inconsistency: someone could pass a different member's id while the display name still says 爸爸. The test that checks the callee records its answered and failed calls by `callsFrom("爸爸")`, so a wrong id would probably make it fail in a confusing way. Both call sites in that test repeat `member("爸爸").get("easemobId").getAsString()` word for word.

I'll drop the parameter and resolve the id inside the helper through the existing `member("爸爸")` lookup. The name and the id then come from one place. I could instead make the helper take a member name and use it for both values, but nothing calls it for anyone else, so that would be generality with no user. The comment should lose the "this chat id" wording. After ringing, the helper behaves the same: it waits for the next started activity and asserts it is not the creator. The two call sites shrink to `ring()`. The test should still pin down what it already checks: after answering, the call controls show and "On call" is visible. It also waits until there are two calls from 爸爸 and asserts they contain "0" and "1".